The list screens that use the herstellerfestlegen_item row each build it through their own near-identical adapter class: Markenadapter, Kraftstoffadapter, Herstelleradapter and Mobile_Herstelleradapter. This duplication makes the rows hard to keep consistent. Every one of these lists should draw its rows through one shared adapter, and the screens should look and behave as they do now.

In the brand list, both branches build a Markenadapter over R.layout.herstellerfestlegen_item. The first branch passes the local marken array when Constants.Markenart is 0. The other branch passes Constants.markenah after the separate if-checks have filled it in. Herstelleradapter already takes two parallel arrays, a label and a number, and the other adapters take one. I want a single ImageAndTextAdapter built on that two-array form, so every list screen can share it.

Markenliste has no separate ID array, so I pass the same array twice: marken, marken in one branch and Constants.markenah, Constants.markenah in the other. The two arrays are then always the same length, which matters because Modellliste relies on modelle and nummern matching. Whatever the old Markenadapter did with a name to pick an image still needs a look, because the second argument now has to drive that lookup. The same swap applies in Fahrzeugartliste, Kraftstoffliste, Herstellerliste, Modellliste, Mobile_Herstellerliste and Mobile_Modellliste. A test should check that each row shows the same text and icon as before, in both Markenart branches.